The form's list only gets extra room under heading rows, so the form's ordinary rows sit flush against each other and look cramped. Every row of the form should have the same small gap beneath it, giving consistent spacing throughout.

Right now getItemOffsets looks up the child's adapter position in items(), which is typed as a plain List<Any>. It adds 8dp to outRect.bottom only when that row is a HeaderItem. For the form I want the gap under every row, so the HeaderItem check goes away. The supplier can then be typed as List<DiffItem>, which is probably what the form's adapter already holds. I assign the bottom offset with = rather than += so each row gets exactly 8dp, whatever value outRect already carries.

Once the type check is gone, getOrNull no longer guards me. I have to handle NO_POSITION myself, since a view that is animating out can report it. I also have to handle a position past the end of items() when the list has just shrunk. Those views get no offset. A test should pin down that every valid row gets exactly 8dp, including non-header rows, and that NO_POSITION or an out-of-range position leaves outRect untouched.